The friends list's background loader for more pages has one reply to the main thread on success and a separate copy of the same reply in each of its three failure branches, through a small helper. The main-thread handler likewise re-enables the "read more" button in both its success and its JSON-error branches. This duplication makes it easy for a future edit to skip the reply or leave the button stuck. Every request should produce exactly one reply, an empty JSON object when loading fails, and the button should always be reset afterwards. Users should notice no change.

Right now, when a 1004 request comes in, the worker builds a 2004 message carrying the fetched JSON and sends it inside the try. Each of the three catch blocks (JSONException, IOException, generic Exception) calls sendFriendFailure, which builds an identical 2004 message with the same arg2 and an empty JSONObject. On the main side, the 2004 handler calls setClickable(true) and setText(R.string.click_read_more) on the read-more button twice: once at the end of the try and once in the JSONException catch. hideLoading already sits after the try, and its comment says it runs after every reply, including the empty one sent on failure.

None of this is a bug, but it is four places that must agree on the reply's shape. I plan to build the message before the try with arg1 2004, the caller's arg2 and an empty JSONObject as the default. The try then only replaces obj with the fetched JSON, and a single sendMessageToMain follows the try. The catches just log, and sendFriendFailure goes away. I prefer this over keeping the helper and calling it from a finally block, because a finally would also need a flag to avoid sending twice. Setting the default up front expresses "one reply, empty on failure" directly.

On the main side, I move the two button calls after the try, next to hideLoading, so they run whether parsing succeeds or throws JSONException. Behaviour is unchanged: an exception that is not a JSONException still escapes the handler without resetting the button, exactly as before. If getJSON ever returns null, obj becomes null, same as today. An empty object probably fails parsing on the main side, which lands in the catch and still resets the button.

MessageFragment has the same pattern and gets the same restructuring. A test should check that a failed fetch still produces exactly one 2004 reply whose obj is an empty JSONObject and whose arg2 matches the request, that a success produces one reply with the fetched JSON, and that the button is clickable again after both.